Grid screens in the app currently space their cells with a grid spacing decoration that lives in the background store package. The keyboard module already provides a spacing decoration. The app should use that one shared decoration everywhere, so spacing behaves the same on every grid and only one copy has to be kept up to date.

BackgroundStoreFragment builds a GridSpacingItemDecoration in setupRecycler from getSpanCount(), getSpacing() and true. The comment there stresses that the decoration and the layout manager both read getSpanCount(), so the spacing and the column count always match. BackgroundDetailFragment and StickerDetailActivity make the same kind of call with their own spacing values, but they import the class from the background store package. The keyboard side already has SpaceItemDecoration in com.android.inputmethod.keyboard.emoji.advance. It probably takes the same three arguments, though its edge-inclusion flag should be checked to confirm it means the same thing.

I'll switch the import and the constructor at each call site. I'll keep the arguments and the local variable name unchanged, so only the type changes and the layout manager and spacing values stay the same. StickerDetailActivity also has other import renames that need fixing. After that, GridSpacingItemDecoration may have no callers left and could be deleted. A test should check the outer and inner gaps at the edge columns.